The coroutine body that sets the About screen's title carries redundant casts and unused local copies, and its comment wrongly puts the CoroutineScope cast inside the method. The same clutter exists in the login-redirect listener. The code should read plainly, and the comment should say where the cast really happens.

In `invoke`, both parameters are already typed as `CoroutineScope` and `Continuation<? super Unit>`, yet the body casts them again into `receiver` and `continuation`, and copies `this.activity` into a local. The casts do nothing, `receiver` is probably never read, and the local `activity` only shadows the field with the same value. The comment says the first argument "is cast to CoroutineScope" as if the body did it. In fact the `ClassCastException` for a wrong first argument comes from the generic bridge that `Function2` calls. So I am naming the parameters `scope` and `continuation`, dropping the casts and the shadowing local, and rewording the comment.

Any later use of `activity` now resolves to the field, so it behaves the same. The `continuation != null` check stays as it is. In `AboutLoginRedirectListener.onComplete` I also drop the shadowing `activity` local and the unused `initMarker` read. I still need to check whether reading `initMarker` had any side effect that something relies on. A test should check two things: calling through the `Function2` interface with a first argument that is not a `CoroutineScope` still throws `ClassCastException`, and a normal call still sets the title on the activity.